The passport preference file name is hardcoded as a literal string at several call sites: logout info clearing, the logout confirm dialog, silent-login checks, login source tracking and second-verify recording. Every access should name that file one shared way, so the sites cannot drift apart and a future rename touches one place.

Today clearLastLoginInfo reads LOGOUT_UID_LAST_SAVE from a preference file named by the literal "com.iqiyi.passportsdk.SharedPreferences". It then blanks LOGOUT_USER_INFO_LAST_SAVE and sets LOGOUT_LAST_SAVE_CHECKED to "0" in the per-user file from PBSpUtil.getSpNameUserId(uid). The same literal is repeated in ConfirmDialog, InterflowSdk, LoginFlow and PsdkLoginSecondVerify. A typo in any one copy would quietly send reads or writes to a different file. I'll point every one of these at a single PBSpUtil.SP_NAME.

PBSpUtil already supplies the per-user name here, so it is the natural home, and this Kotlin file already uses it without a new import. The Java and Kotlin files that don't yet reference PBSpUtil need the import. The key point is that the constant must resolve to exactly the same file name as the literal. If it differs, existing installs lose their saved logout uid, ACTIVE_LOGOUT_COUNT, LOGIN_FROM_PLUG and confirm-dialog switch. Behavior for an empty uid is untouched. A test should write values through one site and read them back through another, and confirm clearLastLoginInfo still clears the saved user info for the stored uid.